Calculating the order scale fails or gives a meaningless value when a row's average cumulative quantity (avgCumQty) is zero, because both the buy and sell formulas divide by it. Such rows should simply get an order scale of 0, and every other row should keep its current result.

Right now each item gets its ordScale from one conditional expression. If buyQty is positive, the value is buyQty * 100 / avgCumQty. Otherwise it is sellQty / avgCumQty. Neither branch checks the divisor, so a row whose avgCumQty is zero breaks the calculation. If these are integer types, that probably throws an ArithmeticException and aborts the whole loop. If they are floating-point, it probably writes Infinity or NaN into the row. Either way the dialog fails or shows nonsense for that row.

The smallest fix is to test avgCumQty == 0 first and set the scale to 0, leaving the existing buy/sell expression unchanged otherwise. I could add a guard inside each branch, but one outer check covers both divisions in one place. The buy-side ×100 rule and the "buyQty > 0 means buy" rule both stay as they are. A test should cover a zero average with a buy row and with a sell row, expecting 0. It should also confirm that buyQty 500 against an average of 10000 still gives 5.0 and that sell rows are still unscaled.